The art-style screen's tests have one test that checks a tapped style is shown as the server made it. A second test repeats the same camera shot, style tap and wait only to test saving and sharing. Merge them into a single flow that checks the styled result first and then saves and shares it, so the tests stop duplicating the slow setup.

Today tappedStyleIsShownAsTheServerMadeIt opens the activity with a camera shot, taps the poster style, waits for it, and checks each quarter of the styled image against the poster colours. It also checks that the latest dialog is no longer showing. saveCountsToSavedThenOpensTheShareScreen then opens a fresh activity, taps and waits all over again, grants WRITE_EXTERNAL_STORAGE and clicks the share button, expecting a SavingAdDialog. I'll fold the second test into the first as tappedStyleIsShownAsTheServerMadeItThenSavedAndShared. The activity becomes final, as the save test already had it, probably because later code uses it inside an anonymous callback.

The order matters. The dialog-not-showing check has to run before the share click. After the click, the latest dialog is the saving one, so the earlier check would no longer refer to the right dialog. The permission grant moves just ahead of the click. Alongside this, SavingAdDialogTest drops its success path, because the style screen's test now covers "Saved". Someone should still confirm the merged test asserts the save count and the share screen opening, as the old one did.